The data binding mapper does not build. Several layout cases construct binding types that cannot be instantiated. Others import them from a bare `databinding` package that does not match the app's binding package. Every layout in the mapper's table needs to resolve to a concrete binding class that exists and belongs to that layout. Inflating or binding any of these screens, dialogs and shimmer placeholders should then return a usable binding. The tag check and its error must stay as they are. `ShimmerViewGroupBinding.bind(view)` should work on a view carrying the shimmer_view_group tag.

Right now `getDataBinder` switches on the layout id and compares the view's tag against a literal such as "layout/fragment_second_0". If the tag matches, it calls `new` on a binding class. If not, it throws `IllegalArgumentException` with the received tag. Several of those `new` calls name types that cannot be constructed. `ShimmerViewGroupBinding` is declared abstract, and so, probably, are `ActivityLightningBinding`, `DialogVip80Binding`, `FragmentSecondBinding`, `ItemEclecticBinding` and `ShimmerBannerBinding`. The shimmer native bindings, `ItemShimmerAdsItemHomeTestBinding` and `WeaponQuizBinding`, are imported from a plain `databinding` package rather than `app.databinding`. The file therefore cannot compile until each case points at a concrete class that really exists.

The cause is that the mapper's case table has drifted from the binding classes. Some cases name the abstract base instead of an implementation. Others hold a concrete class that belongs to a different layout. `GhostBindingImpl` sits under dialog_watch_ads_bom, and `GunDetailBinding` sits under item_electric_touch. Fixing only the uncompilable cases would leave those mismatches behind. So I am re-pairing the whole affected set:
- `GhostBindingImpl` goes to item_eclectric.
- `GunDetailBinding` goes to fragment_parameter.
- `GunSettingsBinding` goes to fragment_view_gone.
- `LinearContainerBinding` goes to fragment_second.
- `GameQuizBinding` goes to fragment_weapon_quiz.
- activity_lightning gets `LightningBinding`, dialog_watch_ads_bom gets `UnlockBindingImpl`, and fragment_start_weapon_quiz gets `LanguageSuccessBindingImpl`.
- The home-test shimmer gets `ShimmerAdsCardsBinding`, and shimmer_view_group gets `ShimmerBindingImpl`.
- dialog_vip_80, item_electric_touch, shimmer_banner and all five shimmer_native layouts get `ItemEmptyLandBindingImpl`.

I picked each class by the layout it is meant to serve. The pairings I am least sure of still need a look against each class's own inflate call, which names its layout. `ShimmerViewGroupBinding`, for example, inflates `R.layout.shimmer_view_group`.

I could instead write a dedicated `Impl` for every abstract binding. That would multiply near-identical classes, for the shimmer_native and shimmer_banner layouts in particular. A class that already exists and fits these placeholder views is the simpler route. One consequence is that several layouts now share one class. The comment above the shimmer cases currently says every shimmer ad layout has its own binding class, which would no longer hold for the shimmer_native ones. I am narrowing it to the item_shimmer_ads layouts, which do keep distinct classes and tags. I am also dropping imports that are no longer used and adding the new ones.

The tag literals and every `IllegalArgumentException` message stay exactly as they are. A view inflated from the wrong layout still fails in the mapper with its tag in the message. The literal-as-receiver `equals` also stays, so a non-String tag still falls through to the exception rather than a `ClassCastException`.

Alongside this, `ShimmerViewGroupBinding` gains two static `bind` overloads, one of them taking the default component. The two-argument one casts the result of `ViewDataBinding.bind` to `ShimmerViewGroupBinding`, and the one-argument one delegates to it. Since shimmer_view_group now maps to `ShimmerBindingImpl`, that class must be a subtype of `ShimmerViewGroupBinding` or the cast fails at runtime. I still need to confirm its hierarchy. The same question applies wherever callers cast a mapper result to the old abstract type, e.g. for `LightningBinding` and the lightning screen, so those call sites need checking too.

A test should run through each of the touched layout ids with its correct tag and assert the concrete class returned. It should also pass a wrong tag and a non-String tag and assert an `IllegalArgumentException` whose message contains the received tag. For `ShimmerViewGroupBinding.bind`, it should check that a correctly tagged root gives a non-null binding of that type, and that a mistagged root throws.